The home screen's hot-news handler builds its items on the vote-project model, which does not fit news. Each JSON field is written through an unrelated setter: the thumbnail path goes into "title", the send time into "link", the subtitle into "sendTime", the headline into "description", and the type into "summary". Sorting and caching only work because the getters undo the same mix-up. We want hot news held in a model whose field names match the JSON and the cache. Sort order, the first page, and the cached rows must stay exactly as they are.

Right now `HomeMessageHandler` reads each entry of the hot array into a `VoteProject`. Apart from id, cover and count, every field goes into a setter with a different meaning. "thumbpath" lands in title, "sendtime" in link, "subtitle" in sendTime, "title" in description, and the type tag "8" in summary. The list is sorted with `VoteProjectLinkDescComparator`, which in effect sorts by send time because that is what link holds. Then `showPage(10, 0)` runs, the type "8" cache is deleted, and at most the first 10 sorted items are written back through `insertNews`. The arguments are cover, description (really the headline), title (really the thumbnail), count and total. It works, but only because each getter reverses its setter. Anyone reading the code or adding a field has to carry that mapping in their head, and the inline comment exists only to warn about it.

I'll move hot news onto a dedicated news model whose setters match the JSON keys: thumbpath, sendTime, subtitle, title, and a type in place of summary. Sorting switches to a comparator keyed on sendTime in descending order, the same key the link comparator effectively used. I could keep `VoteProject` and just rename the calls, but that leaves news depending on a vote model that also carries unrelated fields such as total. The banner code in `ResponseHandler` and `NewsCacheDao` is being moved off `UserProfile` in the same way, so one model per concept is the consistent choice.

The cache contract must not move. `insertNews` has to receive the same JSON values in the same positions: cover, then the headline, then the thumbnail path, then the comment count. The last argument changes from `getTotal()` to `getDataformat()`. Dataformat is never set in this handler, so it will always store "0" from the int default. I need to check what `getTotal()` gave before so the stored value does not quietly change. `queryNews` reads that column back with `parseInt`, so it must stay integer text. The size-at-most-10 branch and the first-10 branch both need the same argument order.

Everything else that touches `fragment.hotList` has to move too: its declared element type, the `queryNews` mapping back into the new model, and whatever adapter or page code calls `getDescription()` or `getTitle()` expecting the old swapped meanings. A test should feed JSON with distinct values in every field and check each getter. It should check that items come out in descending sendtime order, and that the cache receives the same values and count as before, for a list of 10 or fewer and for one longer than 10.